The child-management code in DisplayObjectContainer is cluttered with casts that do nothing: `this` is cast to its own type, and `null` is cast to DisplayObjectContainer or Stage before being assigned or passed. They make the add, move and remove paths harder to read and hint at type trickery that is not there. The goal is cleaner code with exactly the same behaviour.

Each cast here is redundant. Inside DisplayObjectContainer, `this` already has type DisplayObjectContainer, so `(DisplayObjectContainer)this` when assigning `child.parent` or comparing against it changes nothing. Assigning `null` to `child.parent` needs no cast either. The one that calls for a check is `setStageRoot((Stage)null)`. A bare `null` could become ambiguous if setStageRoot has an overload taking another reference type. I still need to confirm there is only one such method before dropping the cast. If an overload exists, that cast has to stay.

Apart from that, the edit only removes casts. The order of operations the comments describe stays as it is. The parent is set before the alpha, clip-rect and transform invalidations. On removal, the parent and stage root are cleared before the child leaves the list. The same-parent reorder branch keeps its bounds check `index < 0 || index > children.size()` and its reference comparison. No new test is strictly needed. The existing tests for adding, moving to an index, and removing should still pass. They should check that the parent is assigned, the stage root is cleared, and a re-add to the same container reorders rather than duplicates. A clean compile confirms there is no overload ambiguity.